Several screens hide the soft keyboard through a utility class whose name, `ah`, and method, `b`, say nothing about what they do. Anyone reading the guess dialog's close handler, or similar spots elsewhere, has to look up what `ah.b` means. These call sites should read plainly as "hide the soft keyboard", with no change in behaviour.

In `GuessDialog`, `handleClose` receives the submit result through the LiveBus observer. Whatever the integer is, it calls `ah.b(getView())` to drop the keyboard, then dismisses the dialog if `getDialog()` is not null. The comment above that call repeats the `ah.b` name, so it tells the reader nothing either. The same opaque call appears in the search activity, both music fragments and the set-password fragment, and probably in other files too. I want every one of them to call the blankj `KeyboardUtils.hideSoftInput` entry point. It accepts either a `View` or an `Activity`, which covers the two argument kinds used here.

I'm replacing the whole import, not adding a local wrapper or an alias. A wrapper would just move the unclear name somewhere else. I also keep the argument `getView()` unchanged, so that case behaves as it does today. I still need to confirm that `KeyboardUtils` in the bundled utilcode build has exactly these overloads and that they match what `ah.b` did. I'll also update the comment in `handleClose` so it names the new call. There is nothing new to unit test. A manual check should show the keyboard closing and the dialog dismissing for any result value, and the project should still compile everywhere the old import was used.